The sibling-axis iterators test node types through constants reached via the project's DomLocation type, such as DomLocation.ATTRIBUTE_NODE and DomLocation.ELEMENT_NODE. They should compare against the standard org.w3c.dom.Node constants, so these checks no longer rely on DomLocation re-exporting the DOM type codes.

In ChildIterator, restart() and the size computation both return an empty result when the context node is an attribute or has type 301, 202 or 302. The attribute check reads the constant through DomLocation.ATTRIBUTE_NODE. That constant is probably inherited from org.w3c.dom.Node, but reaching it through DomLocation ties these checks to our interface. I will import org.w3c.dom.Node and compare against Node.ATTRIBUTE_NODE. The compared value should be the same, so behaviour stays as it is. The raw 301, 202 and 302 codes are our own types with no DOM name, and I leave them alone.

The same substitution applies in ElementChildIterator, PiTargetIterator and QNameChildIterator, including the Node.ELEMENT_NODE checks in ElementChildIterator and QNameChildIterator. PiTargetIterator also moves from PiNameUtil.stripQuotes to XPathUtil.stripQuotes, which needs a check that the helper exists there with the same meaning. The existing sibling-axis tests should still pass. They should show that attribute context nodes produce an empty sequence and that element counts stay the same.